The on-demand image callback still implements an interface called com.squareup.a.m, with methods a() and b(). The Picasso library's Callback interface, with onSuccess() and onError(), needs to be used instead. This makes the success and failure paths readable and lets the class build against the real Picasso API.

ImageLoadCallback holds a row's ImageView, its BaseEPGAssetItem and an isCollectionArt flag. Its b() calls adapter.loadImage with those values, and a() is empty. So b() is the failure path and a() is the success path. The cryptic names hide that, and the same pattern shows up across the other image callbacks in the app. I'll have the class implement com.squareup.picasso.Callback. The empty a() becomes onSuccess() and b() becomes onError(). The fallback behaviour stays exactly as it is.

The class comment still describes a() as doing nothing, so it should be reworded in terms of onSuccess and onError. Any code that calls a() or b() directly on this class, or expects the m type, probably also needs a look so it builds against the renamed methods. A test should check that onError triggers adapter.loadImage once with the same view, item and flag, and that onSuccess leaves everything untouched.